In ToolsActivity, the sendPostCall method takes its troubleshooting command, "PING" or another command, in a parameter named just `s`. That name makes the method harder to read and maintain. The parameter should carry a name that says what it holds, and behaviour should not change.

Right now sendPostCall(String s) uses `s` in two places. It compares `s` to "PING" to pick pingCommandId and set the "Pinging ..." progress text. Later, after registerTroubleshoot has started, it assigns `s` to commandType. A reader has to trace the callers to learn that `s` is the command. I'll rename it to `command` so both uses read plainly: command.equals("PING") and commandType = command. The same kind of cleanup is going on elsewhere, with one-letter and generic locals getting descriptive names, so this fits.

This is a pure rename. The empty-host branch, the order in which commandId and commandType are set, and the logging that uses the previous commandId when the host is empty all stay as they are. I won't touch those quirks here. Java parameter names are local, so callers need no change. Still, I should check that no field or local named `command` already exists in that scope that the new name could shadow or clash with. No new test is needed. Existing ping and other-command paths should behave exactly as before.